The settings flow code checks for and returns the coroutine "suspended" marker through an unclearly named internal holder, G3.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. The goal is for suspension checks to use the standard Kotlin coroutine API, so the code is readable and matches other coroutine code.

In s_2.read, I look up the key in the Preferences and emit the stored value, or the fallback if it is null, to downstream. I compare the result of emit with G3.a_2.COROUTINE_SUSPENDED and pass that marker back if they match. Otherwise I return Unit.INSTANCE. The comparison is by identity, so whatever I swap in has to be the same singleton that emit returns when it suspends. The standard marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it is probably what G3.a_2 holds, though I still need to confirm that. Once confirmed, calling the intrinsic directly keeps the behavior and drops the dependency on an unclear name.

The same pattern appears in RetryContinuation, PointerTapHandler, SettingsEditSuspend, FilteredFlow and IndexedFlow, so I am changing all of them together. Some of those files also move from the O3 function types to the standard Function1 and Function2 interfaces. This file only needs the new import and the two replacements. A test should check two things. First, a suspending downstream emit makes read return the suspended marker. Second, a non-suspending emit returns Unit.INSTANCE and delivers the stored value when present and the fallback when absent.